The login helper in the account tests can pass or fail on stale state. Its wait condition checks the latest toast for "密码错误", so a toast left over from an earlier step can satisfy it before the server answers. The helper should look only at the toast raised by this login attempt.

The helper starts LoginActivity, fills et_phone and et_password, and clicks rl_to_complete_rl. It then calls waitUntil until the activity is finishing or toast() equals "密码错误", and returns toast(). Robolectric keeps shown toasts across the test. So if the same wrong-password toast, or any other toast, was raised earlier, the condition can hold at once or the return value can be stale. A test of a failed login could pass without checking the real response, and a test of a successful login could return an old error message.

I want to clear the toast shadow with ShadowToast.reset() right before the click and leave the wait condition as it is. Then only a toast raised after the click counts. Resetting before filling the fields would also work, but placing it next to the click makes the intent clearest. A test should check that a wrong password yields the error and a right one yields a finishing activity, each regardless of what ran before. The shared waitUntil timeout also goes from 10 to 30 seconds, probably to give the server responses more time.